The layout maker activity no longer builds against the layout editor code it relies on. It still uses the old layout loading task and its listener, the old parallel async helper, and field names on the layout item, the layout adapter and the layout group adapter that have since been renamed. Please bring the activity in line with the current layout editor API so it compiles again. Loading layouts after an edit is cancelled or photos change, and releasing cached layout bitmaps on teardown, should behave exactly as before.

Right now the activity reloads layouts from two places: `onEditCancelled` and the branch that recomputes `photoCount` from the selected photos. That second branch caps the count with `Math.min(..., 16)`. Both places write the count into `layoutItem.photoCount` and set `autoApply` to true. They then build a `layoutitem.LoadLayoutTask`, attach `layoutItem.layoutLoadListener` as its listener, and hand it to `AsyncUtils.executeParallel`. The teardown path walks `layoutItem.layoutCache`, clears it and nulls it. It also clears and nulls the adapter's `layoutList` and `itemList`, but only when they are non-empty. The group setup assigns `groupAdapter.listener = layoutGroupItem`. Every one of those names except `autoApply` now points at something the layout editor side no longer provides. That is why the file fails to compile, and the file has to follow the editor side.

The cause is a rename in the surrounding classes. The load task now lives in the `layouteditor` package as `LayoutLoadTask`, and it exposes a `callback` field instead of `listener`. On the item, the layout count is stored in `layoutMode`, the listener is `loadCallback`, and the cache is `resultCache`. On the layout adapter, the lists are `layouts` and `bitmaps`. The group adapter takes a `callback`. Async execution goes through `app.task2.AsyncTaskRunner.execute`. I will switch the imports and field references to these names and change no control flow.

I could leave a thin shim around the old names or keep the old `AsyncUtils` call. I won't, because the old task type is gone, so a shim would only hide the mismatch. I still need to check that `AsyncTaskRunner.execute` runs tasks on a parallel executor like `executeParallel` did. If it is serial, rapid photo changes could queue loads behind each other. The callback still receives results off the main thread either way. It is also odd that `layoutMode` takes a photo count. I'll pass `photoCount` through unchanged, because that is what the constructor received before, but this probably deserves a look on the item side.

The cache loop iterates `cacheContainer.values()` with a `LayoutBitmapPair` loop variable. With a raw `ArrayMap` that does not compile, because `values()` then yields `Object` elements. Declaring the local as `ArrayMap<String, LayoutBitmapPair>` makes the element type explicit and matches `resultCache`. The existing null checks stay as they are. The cache check guards the cleanup, and after cleanup the cache is nulled, so later readers must still check for null. The adapter lists are still nulled only when non-empty, so empty lists keep their reference. These quirks are existing behaviour, and I keep them unchanged.

Nothing else in this file needs to change beyond these references. The 16-photo cap, the `updateLayoutControls()` calls, and the `CallbackWrapper(this, 17)` wiring for the group item all stay the same. Both reload sites must get identical edits so they don't drift apart. The `LayoutModelItem.LOG.debug` line and the bitmap recycling inside the loop are left alone.

A test should pin down a few things. After `onEditCancelled`, the item's `layoutMode` should equal the current `photoCount`, `autoApply` should be true, and a load task should be dispatched whose callback is the item's `loadCallback`. After a photo change with more than 16 selected photos, the item should request 16-photo layouts. On release, `resultCache` should end up null after clearing, non-empty adapter `layouts` and `bitmaps` should become null, and empty ones should keep their reference. Finally, the group adapter's `callback` should be the group item.